Hitting a Spider Lurker with the attack key while holding the Force Gauntlet does not behave like a normal player attack. The lurker seen on the client should take damage when I click it, and the same swing should fire the gauntlet, just as swinging at empty air or at blocks does. Today one or both of these is lost somewhere between the client's copy of the lurker and the server. Players expect the gauntlet to work in melee against lurkers, so this matters for combat. The behaviour also needs a test so it stays fixed.

The existing player-action tests drive the real client path. They call minecraft.gameMode against the client world, then tick the server and check what happened there. Breaking a block already works this way. Attacking an entity, and specifically a Spider Lurker, has no such coverage. The lurker's client copy is probably the weak point: if the client-side entity or its id does not match the server's, or the gauntlet's fire logic only listens for swings that hit nothing, then a click on the lurker either never reaches the server as an attack or never sets the flag the gauntlet reads. I still need to look at how the lurker is registered and synced, and at where the gauntlet reacts to a swing, to find which of these it is.

I would rather fix the real path than simulate the hit on the server. Calling hurt directly on the entity would pass while players still see nothing happen. So the fix belongs wherever the attack or the swing gets dropped. The gauntlet should keep firing from the swing, not from a separate trigger.

The test spawns a lurker with EntitySpawnReason.COMMAND a few blocks from the joined player and gives the player a FORCE_GAUNTLET. It ticks the server and the client so the lurker exists client-side, then attacks the client entity found by lurker.getId(). It should pin two things down. After one server tick the lurker's health is below its maximum. After one more tick the player's persistent data has firegauntlet set, because the gauntlet fires one tick after the swing.